The sidebar navigation list can't use NavigationListAdapter directly. Its group and child view methods expect a non-null row to fill and never inflate one, so HomeActivity wraps it in a private adapter that only inflates rows and forwards every other call. That wrapper duplicates the adapter's contract and has to relay data-change notifications. The adapter should work on its own as the ExpandableListView's adapter.

Right now getChildView and getGroupView in NavigationListAdapter take the recycled view as a non-null View and go straight to findViewById on it. That means something else must always hand in a row. That something is the private SidebarAdapter in HomeActivity, which inflates the header, item and live-item layouts through view bindings and delegates counts, items and ids. It also re-broadcasts onChanged and onInvalidated from the inner adapter. Keeping the wrapper in sync is the real cost, so I want the adapter to own inflation instead of making the wrapper more robust.

I'll rename the parameter to convertView, make it nullable, and inflate when it's null using LayoutInflater.from(parent.context) with attachToRoot false. Groups use navigation_header. Children use navigation_live_item when getChildType returns 0 and navigation_item otherwise, and getChildTypeCount returns 2, so a recycled view should already match its type. HomeActivity then sets the adapter directly. The wrapper, its DataSetObserver plumbing, and the now-unused imports and binding imports all go away. The click listener still reads from adapter.getChild, so it is unaffected. A test should check that each child type inflates the right layout when convertView is null, and that a supplied convertView is reused rather than replaced.